The generated Koin metadata for the SafetixDeviceKeyDataStore definition gives its bound type as a single string, not an array. Consumers that read `binds` as a list of bound types may fail or misread it. The entry should list its binding in the array form the annotation expects.

The metadata class for SafetixDeviceKeyDataStore carries a `@MetaDefinition` annotation whose `binds` value is one plain string naming SafetixDeviceKeyLocalDataSource. The `dependencies` value in the same annotation already uses array syntax. That suggests the `binds` parameter is probably declared as an array too, with the single-string form left over from when it held one value. Kotlin accepts a single value for a vararg-style array parameter only in some positions, so keeping the bare string is fragile and inconsistent with how readers of this metadata likely handle multiple bindings.

I am wrapping the one bound type in array brackets and leaving the value and the dependencies unchanged. I am not splitting it into a separate annotation or field. The other generated metadata entries and the annotation's declaration probably need the same check to confirm that `binds` is an array. A test or compile check should confirm that the definition still resolves SafetixDeviceKeyLocalDataSource to SafetixDeviceKeyDataStore.